Fragments in the guarantee, loan, open-account and face-video screens get their toolbar right icon through the `ResourceIds.toolbarRightIcon` indirection in `app.resources2`. We want every one of them to point straight at the `toolbar_right_icon` drawable, so icon references are uniform and can be checked by the resource system.

Right now `NewEpnGuaranteeSignFailedFragment` overrides `rightIconRes` with a getter that returns `ResourceIds.toolbarRightIcon`, imported from `app.resources2`. Many sibling fragments do the same, some through `getRightIconRes()` and some through a plain `val`. That extra layer hides which drawable is actually used. It also means the lint and rename tooling doesn't see the reference. I'll return `R.drawable.toolbar_right_icon` directly and drop the now-unused `ResourceIds` import. The other imports stay as they are, including `NavIds` and `AnimatedButtonsBinding`.

This file has no `digital.neobank.R` import in the lines I'm touching. Some siblings import it explicitly, so I need to check that `R` resolves here. It could come from the package or from an import outside this hunk. If it doesn't resolve, I'll add the import.

The same swap goes across every fragment that uses `ResourceIds.toolbarRightIcon`. After that I'll check whether the `ResourceIds` entry has any callers left. A build plus a quick look at each screen's toolbar icon should confirm it still shows the same drawable.